The Robolectric helpers that drive sign-in in the running app only simulate the app's screen being covered and uncovered for the login screen. There, the system pauses and stops the shell, then restarts and resumes it once the sport module is back up. A new end-to-end test of the first-open sign-up (Form API v2, then the SMS code) needs the same lifecycle around the sign-up screen. Without it, that test cannot behave like the real app, and the login and sign-up helpers would drift apart.

Today `openLoginForm` pauses and stops the `NavigationActivity` inline, through `ActivityReflector` inside a paused main looper, before it builds `LoginActivity`. At the end of `signIn`, once the login is finishing and authenticated, the helper calls `awaitSportModuleAfter(signedOutModule)` and then restarts and resumes the shell, again inside `runPaused`. Both halves are written for the login screen only. The sign-up screen also covers the shell and, once signed in, uncovers it while the sport module starts anew. I need that same sequence from the new sign-up test in `LoginAppTest`.

I would rather not copy the reflector calls into that test. Instead I'll pull them into two public helpers on `SignInAppRun`. `cover(shell)` does the pause and stop. `uncover(shell, signedOutModule)` waits for the module and then does the restart and resume. `signIn` and `openLoginForm` then call them, so their behaviour stays as it is. The order inside `uncover` matters: the shell must resume only after the new module is up. If rows bind earlier, they could wait on the dropped module. Likewise `cover` has to run before the covering activity is built, so the shell's rows aren't bound while that screen restarts the module. The explanatory comments move onto the helpers and now speak of "a screen that signs in" in general.

The existing login tests should pass unchanged, since they go through the same calls. The new sign-up test should cover the shell before opening the sign-up and uncover it after the SMS code signs the player in. It should pin down that the app ends up authenticated with the new account and that the profile then shows it, which only works if the shell resumes against the live module.